The inbox notification list crashes when someone taps a row or one of its parts (avatar, time, status image, body text) while the list is changing underneath, for example during a refresh or after an item is removed. The click handlers look up the notification by the holder's current adapter position, and that position can be invalid or beyond the current list. A stale tap like this should simply do nothing. It should not bring the app down.

In the notification adapter, each click listener reads holder.adapterPosition at tap time and then calls items?.get(position). The null-safe call covers a null list, but it does not cover a bad index. adapterPosition returns NO_POSITION (-1) when the holder is detached or its data is being updated. The position can also point past the end of a list that has just shrunk. In either case get throws IndexOutOfBoundsException. The listeners on avatarImage, timeText, statusImage, bodyText and the row itself all share this pattern.

Every handler already treats a missing notification as "do nothing", through an explicit null check or through ?.let. So I only need the lookup itself to return null for an out-of-range index, and getOrNull(position) does exactly that. One alternative is to check position != RecyclerView.NO_POSITION before the lookup. That only catches -1, though, and would still crash on a stale index beyond the list size. getOrNull handles both cases, and the existing null branches stay as they are. In the row handler, markAsRead and the navigation also sit inside the let, so an invalid tap will neither mark anything read nor open anything.

Nothing outside these lookups needs to change. A test should build the adapter, bind a holder, shrink or clear the item list, and then fire each click. It should confirm that no exception is thrown, no analytics event is logged and no navigation happens. A valid tap should still behave as it does today.